The list screens (My Lists, Add to List, list detail, More Options) still read list, creator and user data through `realmGet$…`/`realmSet$…` style accessors. They reach the host activity through `getLifecycleActivity()` and use a project-local `LinearLayoutManager` wrapper. These screens should work against the plain model fields, the standard fragment `getActivity()`, and the stock androidx `LinearLayoutManager`. That keeps the code consistent with the rest of the app and easier to read and maintain. What users see must not change: list rows, follower counts, the delete/unfollow choice, the updated badge and navigation.

Today the my-lists fragment binds each row through accessor calls such as `list.realmGet$name()` and `list.realmGet$createdBy().realmGet$userName()`, and clears the badge with `list.realmSet$isUpdated(false)`. It gets its window, dialogs and `MainTabBarActivity` from `getLifecycleActivity()`. The recycler uses a layout manager from `util.listview`. Why the accessors have that odd `$` form is unclear, but they make every line noisy, and they tie the screens to a naming scheme the rest of the model code does not use. The same pattern appears in the add-to-list, list-detail and more-options fragments, so I'll handle them together.

The fix is mechanical but touches many reads. Every `realmGet$x()` becomes a read of the field `x`, and `realmSet$isUpdated(false)` becomes an assignment. This covers `name`, `id`, `listItemCount`, `colorHexString`, `followersCount`, `listImageUrl`, `isUpdated`, `isFollowing` and the creator's `email`, `userName` and `imageUrl`. In list detail it also covers `listItem.isNew`, and in add-to-list the logged-in user's `email`. One alternative is adding conventional getters to the models. That widens the model classes for no gain, and other code already reads fields like `listItem.product.productFitScore` directly. So direct field access matches the existing style. I still need to check that `SWList`, its creator type, the list-item type and the user type declare these fields with exactly these names and with visibility from these packages.

For the activity, `getActivity()` is the standard call, so `getLifecycleActivity()` goes everywhere it appears in these fragments. That includes dialog construction, the soft-input mode, casts to `MainTabBarActivity`, and the delete dialog that is created once and reused. For the layout manager, the androidx class takes the same `(context, orientation, reverse)` arguments. So `new LinearLayoutManager(getActivity(), 1, false)` stays a vertical, non-reversed list, and `LinearLayoutManager.VERTICAL` in more-options still resolves. I need to confirm nothing else still imports the `util.listview` class before deciding whether it can go.

Behaviour should be unchanged, and a few details deserve care. The owner check compares `prefereneces.getUserEmail()` to `list.createdBy.email`. In add-to-list it compares `getLoggedInUser().email`. A null creator or email would fail there just as the accessor chain did. The image check still skips Picasso when `createdBy.imageUrl` equals the empty string. The row's `listImageUrl != null` test still chooses between the single image card and the grid. In the open-list path, `isUpdated = false` is set before navigation. Only when `isFollowing` is true does the Realm transaction write it back, and list detail does the same for `isNew`. That write path needs checking, to make sure that assigning the field and then calling `insertOrUpdate` still persists the cleared flag. The `activity != null` guard in the open path stays as it is.

Removing a deleted list still matches by `listTemp.id.equals(list.id)`. The notify text "Deleted " + name + " From Lists" and the "List Name" analytics property read `list.name`. So the strings users and analytics see should be identical.

Tests should pin down the rendered row: the title, "by <userName>", "<n> items", and the follower label, with counts of 1000 and above shown in thousands. They should check that swiping delete on an owned list opens the delete dialog and on a followed list offers unfollow. A test should confirm that deletion removes the row whose id matches. Another should confirm that opening a followed list clears its updated badge on return, and an unfollowed list's flag is not written back. The existing Espresso idling resource around delete should keep those flows stable.